Real time protection on a Microsoft 365 agent only watches OneDrive. A new Outlook message that arrives in a user's inbox, including one whose attachment holds sensitive data, is never matched until a full search runs. When a job's O365 filter has mail searching turned on, real time protection should report new or changed inbox messages and their file attachments as they arrive, the same way it reports changed drive files. This closes a real gap in live coverage.

Today the RT runner polls only the drive delta of the chosen users. A `DrivePoller` keeps a map from drive to its link and owner, and it is filled only when `isSearchDrives()` is set. If drives are off, the runner logs that it watches OneDrive only and has nothing to watch. `isSearchMail()` is ignored entirely. The full search runner, `O365SearchJobRunner`, already knows how to turn a message into items to match: the body becomes a sub-part, and file attachments are decoded and parsed through the cache, with paths like owner/Mail/subject/name. That logic is inline in its mail loop, though.

I'd rather not copy that logic into the RT runner. So I'm pulling it out into a public static helper that returns pairs of file info and bytes. The search runner then just iterates over those pairs and sends matches, and the RT side can call the same helper on each message from the inbox delta. That way paths and parsing stay identical across both runners. On the RT side, I'll replace the drive-only poller with a generic `Poller` over a list of feeds. Each feed records whether it is a drive or an inbox, its id, its owner and its current delta link. The "nothing to watch" warning should then fire only when both areas are off. The class comment needs the same update.

The integration test should enable `searchMail` and drop a message with a `card.txt` attachment into Alice's mailbox. It should then require both Bob's OneDrive file and `alice@contoso.example.com/Mail/Fwd/card.txt` to be reported, while still checking that the pre-existing orders.txt is not.